The product update management screen has an "이미지 텍스트 검색/제거" feature: it finds product images that contain overlaid text and produces cleaned copies with the text removed. Both steps hand local image files to an outside program. Today nothing checks that this works end to end. If detection misfires, for example by flagging plain gradient images or missing obvious text, nothing catches it. Nothing catches a cleaned output that lands under the wrong file name either. I want automated coverage that exercises the screen's real detect and remove runs on local images. It should confirm that only the images with text are flagged and that cleaned images no longer register as containing text.

The screen already exposes two private operations, detectTextInImage and removeImageText. Each takes a list of ProductItemDto and an IProgressMonitor and returns a list of items. Detection returns the items whose images contain text. Removal returns items whose img array points at newly written output files. The existing tests in this class drive the screen through ProductScreenHarness and its reflective call helper, so I can reach these private methods the same way. That avoids changing visibility or adding test hooks to the screen.

The real risk sits at the boundary with the outside program. Paths are passed in, results are parsed back, and output file naming is derived from icode plus an index. Mocking that program would test nothing useful. So I generate real inputs in a temp directory. The first is a light gradient JPEG with no text, which keeps it from being a trivially flat image. The second is the same gradient with bold "SALE 50% OFF" drawn on it. Reusing one BufferedImage for both writes keeps the backgrounds identical, so the only difference is the text. Each item gets an icode, an empty search string, and a single-image img array, which is probably the minimum the methods read.

The test should pin three things. First, detection over both items returns exactly IT-text, which catches false positives on plain images. Second, removal on the text item yields a path ending in out_IT-text0.jpg. That encodes the current naming convention, icode with the image index under an out_ prefix, and it will flag an accidental change. Third, feeding that cleaned file back through detection as a fresh item returns an empty list, which is the real proof that removal worked rather than just copying the file.

The test depends on the outside program being installed and on an SWT shell, just as the harness already assumes. The casts from call are unchecked, which is acceptable in test code. No production code needs to change for this. If the program's detection turns out to be sensitive to JPEG artifacts on the gradient, the image sizes or font may need tuning.